The autocomplete result handler is hard to read and maintain. It refers to the request library's result type, its fields and the logging utility through short, unclear names such as b_2, a, f, b and c, and it reaches the view model through a getter-style call. I want it written against the libraries' real, readable API, in line with the other result handlers, with no change to how autocomplete suggestions behave.

Today AutoCompleteResultHandler is a function over com.murgupluoglu.request.b_2 and switches on response.a. Status 2 casts response.f to AutoCompleteResponse, clears activity.autoCompleteItems, and keeps insights whose value contains activity.getViewModel().searchQuery, ignoring case. Status 3 calls b_2.b(response.b, response.c) and leaves the existing suggestions alone. Every other status returns. None of these names say what they mean. The library's readable surface is the RequestResult type, with status, data, tag and message, plus LogUtils.e for errors, so I use those directly. I don't wrap the cryptic names in aliases, because that would only hide the problem. The view model is read through the activity's viewModel property. I should confirm MainActivity exposes it that way, since the other handlers probably rely on the same style, for example navController.

Behaviour has to stay identical: the same status codes, clearing before rebuilding, case-insensitive matching where an empty query keeps everything, and a failure that only logs. The login, cart and photo search handlers get the same renaming at the same time so everything still compiles together.

Tests should check four things. Status 2 with a response rebuilds the filtered list. Status 2 with a null response leaves the list empty. Status 3 keeps the prior items. Any other status does nothing.